On the case detail screen, a plan whose works lookup comes back successful but empty should keep its works row and ask the server again the next time the row is shown, instead of dropping the row. Nothing checks this today, so a regression would go unnoticed.

The activity tests already fake server answers through `api.answer` and lay out the recycler rows with `usageRow`, which measures the list and so binds every row, the works row included. The case I need to cover is a plan whose `/Theme/GetThemeInfo` returns a design (designId 9, public) and whose `/Theme/GetThemeCreation` answers `{"flag":1}` with no `rs` at all. I want the works row to treat that as "nothing yet" and not as "hide forever", so each new layout of the row should fetch again. I still need to check that the adapter behaves this way today, since only the test is planned here.

The test logs in, stubs both calls, opens the activity, then repeatedly lays out the rows inside `idleUntil` until two `GetThemeCreation` requests have gone out. A second request only happens if the row survived the empty answer and was bound again, so that count is the assertion. I wait for it instead of asserting right away because loading is asynchronous.